In the reports screen, after a user moves to a far tab and comes back, the Order and Visit report tabs can list rows twice. Each tab should show each row exactly once when the user returns to it, as the Sales tabs already do.

Right now VReports_Order calls initLoader(LOADER_Visit, null, this).forceLoad() when its view is built. The loader manager belongs to the activity, not the fragment. When the pager drops this tab and later rebuilds its view, the loader from the earlier view still exists. initLoader reuses it and probably hands its old rows to the new list through onLoadFinished. Then forceLoad runs a fresh load, and those rows go in a second time. Switching to restartLoader throws the old loader away, so only the new load fills the list. forceLoad is still needed, because restartLoader alone does not start loading on this loader, the same as in ResetLoader. I'll update the comment to say that.

VReports_Visit has the same initLoader-and-forceLoad pattern and needs the same fix. The report test should cover this. It needs a WebsysOrder and a visit saved, and enough extra tabs that the pager drops the first four. It then goes to the last tab and back to the first. It should wait for the Visit and Order tabs to show rows, then assert exactly one row in each, along with the existing three-row checks for the Sales tabs.